Many places cast an untyped content value to a composable lambda type using plain `as` casts, often with a per-site unchecked-cast suppression. Every one of those casts should go through a single shared helper instead. That keeps the intent visible and the warning handling consistent across the UI code.

In this file, three bridging functions take content typed as something loose, like `sg0` or a generic parameter, and hand it to LazyGrid and LazyList APIs. Before passing it on, they cast it with `as` to `@Composable LazyGridItemScope.() -> Unit`, `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. Two of those functions carry `@Suppress("UNCHECKED_CAST")`. The same pattern is repeated across many other files: pagers, sheets, crossfades, badges, text fields. So warning suppression and cast style vary from site to site.

I'll route each cast through a generic `unchecked<T>(value)` helper. A generic function with a reified or erased type parameter performs the same unchecked cast. Runtime behaviour should therefore stay identical. Nullable targets like `(@Composable BoxScope.() -> Unit)?` must keep their `?` so null content still passes through. I can leave the existing `@Suppress` annotations in place; they're harmless. What still needs a look is whether the helper lives somewhere all these files can import, and whether the composable annotation on the type argument survives generic inference. A compile of every touched module, plus a smoke test that a LazyList item renders, should confirm that.